In the JPush broadcast receiver, the local variable that holds the ID of a received notification is misspelled as "notifactionId". The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior. The message receiver in MainActivity has a similar misspelled variable, "messge", that needs the same fix.

In MyReceiver's handling of ACTION_NOTIFICATION_RECEIVED, the code reads EXTRA_NOTIFICATION_ID from the bundle into an int called notifactionId and writes it to the debug log. The misspelling causes no bug, but it hurts readability and makes anyone grepping for "notification" miss the variable. I rename it to notificationId. Its scope is only that branch, and its only use is the Logger.debug call right after it, so renaming both spots is enough. The log text, the extra key and the control flow stay the same.

MainActivity's receiver has the same kind of slip: "messge" holds MESSAGE_KEY and is used only in the showMsg append. I fix that one too so the cleanup is consistent. Behavior doesn't change, so no new test is needed. A successful compile shows that no reference still uses the old names.